In the usage (flow) records list, a server error leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next try. Tapping retry on the error view should reload page one, replacing the rows rather than adding to them.

Right now the onError callback in loadUsage only calls super.onError(e) and mMultipleStatusView.o() to show the error view. It never ends the refreshLayout's refresh or load-more. So after a failed pull, the layout stays in its busy state and the next pull does nothing. pageNumber was probably already advanced before the request, so a failed load-more leaves it one page ahead. I'll end the layout the way the success path does: s() when refresh is true, and o() otherwise. On load-more failure I'll also decrement pageNumber so the next attempt asks for the same page.

onRetryClick resets pageNumber to 1 but calls loadUsage(false). That treats page one as a load-more and probably appends it to the existing rows. Passing true makes it a refresh instead. The test should cover these cases with the server failing, then recovering. A failed load-more followed by a successful one should add exactly the missing row. A failed refresh should be followed by a refresh that works. Retry from the error view should leave the original row count.